In CartFragment, the first parameter of updateCartNum is named item_id, yet the value is sent to the server as the store_product_id. The name misleads anyone changing cart quantities into passing a cart item id. Rename the parameter so it says what the server expects, with no change in behavior.

Right now updateCartNum takes item_id, qty, cartInfo and goodInfo. It shows a network error toast when the activity is missing or offline. Otherwise it opens a progress dialog and sends store_product_id and qty to setCartItemUrl. The only thing item_id is used for is the store_product_id request param. So the name says "cart item id" while the value is really a store product id. That gap makes it easy for a future caller to pass the wrong field. The name item_id also breaks the camelCase style of the other parameters.

I'm renaming the parameter to storeProductId and updating its single use in the param put. The method is private and Java calls it by position, so no caller has to change. The signature, param key, and request shape all stay the same. Renaming the request key instead would break the server contract, so that's not an option. It's still worth checking that each caller in the fragment really passes the store product id and not some other cart-item id. A test would check that the request still sends store_product_id and qty with the values given.